The calendar widget initialisers use the blankj utilcode library only through the classes `x` and `m` in `com.blankj.utilcode.util`, calling `x.a()` for the app context and `m.i(...)` for logging. These names are unreadable and tie the file to an unclear surface of the library. The same pattern appears in the configure activities. I want this file to use the library's documented classes for the application context and for info logging. Each calendar style must still load its top and bottom background images with the same alphas and still log, rather than throw, when text setup fails. The goal is readable code that resolves against the library's public API.

Every calendar variant in `CalenderInitFactory` overrides `initBackground` the same way. It calls `BitmapUtils.loadImage` twice, once with `topPath` and `topAlpha` and once with `bottomPath` and `bottomAlpha`, passing the handler each time. The context comes from `x.a().getApplicationContext()`. Several variants also fill their text views inside a try block. There they set colours from `wordsColorsList` and text from `DateUtils`, and the catch calls `m.i(e.getMessage())`. Those two calls are the only uses of the utilcode classes `x` and `m` in this file.

What `x` and `m` are is unclear from their names. From how they are used, `x.a()` returns the application object and `m.i` is an info-level logger. The utilcode library publishes both under readable names: `Utils.getApp()` and `LogUtils.i`. The configure activities that build on this factory, such as `PhotoConfigureActivity`, `HealthyCodeConfigureActivity` and `CalenderConfigureActivity`, are moving to `Utils` and `LogUtils` at the same time. This file should match them so the project uses one name for each helper.

I could add a small wrapper of our own and route the calls through it. That would add an indirection that buys nothing, since `Utils` and `LogUtils` are already the stable public entry points. I could also pass a `Context` into `initBackground`. That would change the signature shared by every `CalenderInit` subclass and by its callers, which is a larger change than needed. So the plan is a direct substitution.

The substitution is mechanical:
- swap the two imports;
- replace every `x.a()` with `Utils.getApp()`;
- replace every `m.i(` with `LogUtils.i(`.

I keep the `.getApplicationContext()` call even though `Utils.getApp()` already returns the Application. Keeping it leaves each call in `initBackground` exactly as it was, apart from the receiver. All other imports stay as they are.

A few behaviours need a look:
- `Utils.getApp()` depends on the library having been initialised. I should confirm the application sets it up before any widget provider or configure screen reaches these factories. The old accessor probably had the same requirement, but I haven't verified that.
- `e.getMessage()` can be null. I should check that `LogUtils.i` accepts a null argument without failing inside the catch block.
- The variants whose `initBackground` is inherited rather than overridden have nothing to change.
- Any leftover reference to `x` or `m` in this file would stop it compiling once those imports are gone, so I will search the whole file, not only the sites I know about.

The file compiling against utilcode with no references to `x` or `m` left is the first check. Beyond that, a test should pin down four things:
- For a representative style, `initBackground` sends exactly two load requests, with the top path and alpha and then the bottom path and alpha, through the given handler.
- The context passed to `BitmapUtils.loadImage` is the application context.
- When the text setup throws, for example because `wordsColorsList` is too short for the indexes a style reads, the exception is logged and not rethrown.
- The views already set before the failure keep their values.

A quick manual pass over one small and one medium calendar widget would confirm that backgrounds and labels still render as they did.